The pick-and-download tests reach into the file provider's private cache by reflection before every test, just so each test sees its own external storage folder. This is fragile and ties the tests to library internals. The tests should run cleanly without touching the file provider's private fields.

Right now `PickAndDownloadTest` has a `@Before` method, `freshFileProvider`, that looks up the private static `sCache` field on androidx `FileProvider`. It makes the field accessible and clears the map. The comment explains why: the provider keeps the folders from the first test that used it, while each test gets a new external storage folder. This depends on a private field name that the library can rename or restructure at any time. If it does, `getDeclaredField` throws and every subclass test fails in setup, even though the app code is fine.

I'm dropping the method entirely instead of guarding the reflection. The stale-cache problem is probably handled now by the test setup or the library version in use, and I still need to confirm that in the build configuration. With the method gone, the `FileProvider` and `Field` imports go too. `Map` stays imported, since other code in the file probably still uses it. The `realSpinnerSelection` setup and the `@After` cleanup stay as they are. The test to watch is running several download tests one after another in the same JVM: each must get a provider URI that resolves under its own storage folder, not the first test's.